The settings code has no direct way to tell whether the installed portrait app lets the user pick a photo before the AOD edit page opens. Screens that want to offer that shortcut need one product-variant check for it, next to the existing feature checks.

AodSettingsUtils collects product-variant checks built from device features and the screen. One of them is isSpecialRegion, which asks the package manager for a system feature. Nothing in it says whether the portrait pre-selection flow can be used. That depends on the state of the portrait app, not on a system feature flag, so a hasSystemFeature lookup is the wrong source. I will add a static helper that calls AppEnable.checkPortrait(context, false) and returns true only when the result equals AppEnable.STATUS_ENABLE. Any other status, such as disabled or missing, counts as unsupported.

The false argument probably means "do not prompt the user". I still need to check what checkPortrait does with it, because a settings check should not show UI. The callers that pick between the portrait pre-page and the edit page still need a look so they use this helper. A test should mock AppEnable and confirm the helper returns true only for STATUS_ENABLE.